The flashlight screen, along with several other identify, count and thermal-imagery screens, reads its layout, view ids, drawables, strings and colours from a resource class in `com.alipay.sdk.m.count` instead of the application's own generated resource class in `com.newscan.chaoyincly`. This ties the screens to a separate resource holder that has to stay in sync with the app's real resources, and if it drifts, the wrong ids or icons appear. I want these screens to resolve every resource reference directly against the app's own resource class, with no change in what the user sees or how the flashlight behaves.

Today the `ssbhl2` activity takes every resource from `jkwilhg3`. That covers the layout it returns from `ṯ()`, the view lookups in `bindViews` (`iv_back`, `cl_parent`, `iv_flash`, `cb_switch_status`, `tv_sos`), and the two flash drawables. The drawables are picked in three places: the switch listener, the flash-view click handler, and the turn-off path that resets the icon after `flashController.turnOff()`. The logic around these references is fine. The problem is only where the integer ids come from. The app's generated class `com.newscan.chaoyincly.R` is the real source of truth for the layout and drawable ids. Routing through a second holder means any mismatch silently shows the wrong layout or icon, or fails a `findViewById`.

The fix is to import `com.newscan.chaoyincly.R` in place of `com.alipay.sdk.m.count.jkwilhg3` and swap each `jkwilhg3.x.y` reference for `R.x.y` with the same resource name. I considered keeping `jkwilhg3` and re-pointing it at the app's ids, but that only keeps the indirection alive. Referencing `R` directly lets the compiler check each name against the real resources. Adding the import is safe here because the file doesn't otherwise refer to `R`. I should still check that no `android.R` reference in this file becomes ambiguous; the count screen, for example, uses `android.R.id.content` fully qualified, so that style is fine.

Every name I reference must exist in the app's resources: `pub_identify_4_activity_flash_light`, `pub_identify_4_flash_light_turn_on` and `_turn_off`, and the five ids. If any is missing, the build will fail, which is exactly the signal I want. Behaviour should stay the same. The switch still chooses the on or off icon from `isChecked`. The click handler still toggles `isFlashOn` and picks the icon from the new state. The teardown still forces the off icon. The tracking calls in `bindViews` and the `sendEvent` in the off branch are untouched.

The same substitution has to happen wherever `jkwilhg3` is used. That includes the identify-image activity (`iygvqjdwjk0`), with its `typeIconIds` and `typeNameIds` arrays, the colour in `ᗊ()` and the flash icons. It also includes the thermal imagery screen (`twxnewi9`), with its save toasts, and the count screen (`ncg1`), with its name and sample arrays. In `ncg1` only the `R` import is added, and I need to make sure its `jkwilhg3` import goes too. Order matters in those arrays, since they are indexed in parallel, so each entry must map to the same-named resource in the same position. After that, I'll search the project for any remaining `jkwilhg3` usages before deciding whether the class can be dropped.

For testing, I'd launch the flashlight screen and confirm it inflates and finds all five views without a null. Toggling the switch and tapping the flash view should each flip between the on and off drawables. Leaving the screen should call the turn-off path and show the off icon.